Cropping a picked photo does not reliably give the user what they framed. The crop screen starts with a window a tenth in from each edge, and the result we check is only roughly right: colours near the expected spots, taken from a screen-sized, downsampled load of the image. What we want is for the result to be exactly the region the user ends up with after resizing and moving the window, cut from the full-resolution picture and scaled to fit 500×500. Then the editor opens as before. Users crop to get a precise piece of their photo, so approximations are visible and annoying.

Today the test starts Imgcrop directly with a "crop" extra holding a file URI. It asserts that the view's load is sampled (k_2 > 1) and calls onCropImageClick(null) without touching the window. It then checks only that the output is 500×300 and that two sample pixels are near red and near blue. That proves the default window is used and the output is fitted. It says nothing about whether a user's drags are honoured, or whether the pixels come from the real image rather than a blurred, sampled copy. I want the crop to be computed in original-image coordinates from whatever window the user leaves on screen, and the bitmap cut from the full-resolution source.

So the test has to behave like a user. I launch the crop screen through the gallery pick path, with an Intent whose data is the file URI. I lay out the picture: a 1000×600 white image with a red square, so the framing errors show. The picture fills the view's width, so one view pixel is 1000 / width image pixels, and it is centred vertically. From that I find the default window's top-left corner at image 100, 60 and drag it 100 right and 50 down, giving 200, 110 to 900, 540. Then I grab the window at image 550, 300 and drag it 100 left and 50 down, giving 100, 160 to 800, 590. After that I press crop_done instead of calling the click handler with null, so the real button wiring is exercised.

The expected output is built independently. I cut 700×430 at 100, 160 from the original picture and scale it to 500×307 with filtering, which keeps the aspect ratio while fitting 500×500. Then I require sameAs against CropDefaults.croppedBitmap. An exact comparison only passes if the cut happens on full-resolution pixels and the rounding of the window into image coordinates matches. That is the point of the change. Edge cases are the rounding at the view-to-image conversion, and keeping the move inside the image: 590 stays under 600. I also keep the assertion that ImageEditorActivity1 starts next.

The sampling assertion on k_2 goes away. Sampling the display copy is fine as long as the crop does not read from it. The missing-file test, which checked the view's c stayed null, also goes. It was tied to the "crop" extra entry point, which the test no longer uses. If the pick path still needs coverage for a missing file, that probably belongs with the home-screen tests and needs a look. I still need a drag helper on TestImages, and the crop view must turn touch moves into window resize and translation.